When a shopper confirms a force-mark on the force-mark bag location screen, nothing happens: the screen stays open and the caller never learns the action succeeded. It should behave like the force-mark bags screen, returning a success result and closing.

The lifecycle observer subscribes to the view model and then sends the Load event and binds the active batch on the top-nav view model. Nothing in the observer acts on ForceMarkBagLocationEffect.ForceMarkConfirmed yet, so a confirmed force-mark leaves the screen open and the calling screen gets no result. I'll add a private effect consumer that handles ForceMarkConfirmed by calling activity.setResult(Activity.RESULT_OK) and then activity.finish(), matching what the force-mark bags screen does. That needs the android.app.Activity import. I still need to check that the effect stream subscription actually routes to this consumer. Writing the `when` without an else branch lets the compiler flag any new effect added to the sealed class, even though it is used as a statement. That is probably worth enforcing.

Alongside this, the result types move from ArrayList<BagLocation> to List<BagLocation>. Any reducer or caller that relies on ArrayList-specific APIs needs a look. A test should show that emitting ForceMarkConfirmed sets RESULT_OK before finishing, and that Load still goes out only after the subscription is in place.